The photo-preview confirm step is written against unclear single-letter Rx types such as c.c.e, c.b_2 and methods a(...). Nobody can read or maintain that. It should use the standard RxJava Func1/Observable API so the confirm flow reads clearly and fits the rest of the fragment code.

Right now ConfirmMapFunc implements c.c.e<Boolean, c.b_2<Boolean>>. It ignores the incoming Boolean, and its a(...) returns c.b_2.a(new ConfirmImageOnSubscribe(this)). By shape this is a map function that builds a fresh observable on every call. The names are unclear, so I'm going to treat them as RxJava 1: c.c.e as Func1, c.b_2 as Observable, and the static a as Observable.create. The class becomes Func1<Boolean, Observable<Boolean>>, the method becomes call, and it returns Observable.create(new ConfirmImageOnSubscribe(this)). The behaviour stays the same, including ignoring the argument.

This only compiles if ConfirmImageOnSubscribe also becomes an Observable.OnSubscribe<Boolean> taking a Subscriber. The same goes for the sibling func, subscriber and action classes in this package. Whatever wires this func into a flatMap probably needs a look too. A test should check that each call returns a new Observable that emits true and completes when the fragment is added. When the fragment is detached, the Observable should emit nothing and never complete.